The data binding implementation classes compare variable and field ids against bare integers: 4 for the viewModel variable and 0 for the whole-object change. If the generated BR ids shift when a binding variable is added or renamed, setVariable and the change listeners quietly stop matching. Nothing fails, and updates just stop reaching the views. The ids should follow the project's BR definitions so bindings stay correct.

Right now setVariable in ActCreatorWallpaperDetailBindingImpl takes the view model only when variableId equals 4. setViewModel raises notifyPropertyChanged(4) after it marks the 0x2 dirty flag. onFieldChange sets 0x1 or 0x8 only when fieldId is 0, for local field 0 (imageUrl) or local field 1 (title). Those numbers hold only as long as BR happens to assign them. If BR.viewModel becomes any value other than 4, a caller's setVariable(BR.viewModel, vm) misses the branch and the view model is never set. I'll import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. I won't keep the literals with a comment saying what they mean, because a comment can't follow a renumbering. The dirty-flag masks and local field slots are specific to each class, so they stay as they are. Several other binding impls use the same literals (FragmentInstallWidget, FragmentSearchAll, PopSort, ActSearchResult, the pop bindings), and all of them need the same edit.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated id is rejected. A third case sets the observed imageUrl or title field and confirms that the dirty flag is set and a rebind happens. These cases should hold whatever numeric value BR assigns.